On the withdrawal screen, tapping "forgot password" on the pay-password keypad opens the login password recovery screen instead of the pay password reset screen. Users who forgot their payment password end up in the wrong flow and can't finish withdrawing. It should take them to the pay password reset instead.

In WithdrawalActivity, the keypad listener's onForgetPassword calls go(FindPasswordActivity.class) and then dismisses payKeypad. FindPasswordActivity belongs to the login package and handles the account login password. The keypad asks for the payment password, so this sends the user to the wrong screen. The fix is to route to ForgetPayPasswordActivity, which probably sits in the same package since no import is needed for it, and to keep the dismiss call as it is. Once the target changes, the FindPasswordActivity import is unused, so I drop it.

Other screens that show the same keypad may have the same mix-up and still need a look. The existing test for withdrawing after setting the pay password currently stops at checking that the "PasswordKeypad" fragment exists. I'll extend it to tap the forget_password view in the keypad dialog and assert that ForgetPayPasswordActivity is the next activity started.